When a user deletes every image in the image viewer and goes back, the caller still receives the original HomeGridInfo data from launch. The deleted entries seem to come back. The result should reflect the emptied list, so the caller can drop those entries.

In back(), I reuse the launching intent and overwrite img_list and img_record_id. HomeGridInfo is only written when homeGridInfoList is non-null and has more than zero entries. Once the user deletes every entry, the list is empty, so nothing is written. The intent then still carries the HomeGridInfo JSON it was launched with, and the caller probably rebuilds its grid from that stale data. The existing comment even documents this as the expected behaviour.

I could remove the extra when the list is empty, but then the caller couldn't tell "nothing passed" from "all deleted." Instead I drop the size check and keep the null check. Now an empty list is serialized to an empty JSON array whenever a list was given, and a null list still leaves the extra untouched. I'll update the comment to match. A test should delete all entries, press back, and check that HomeGridInfo in the result is an empty array. It should also check that a null list leaves the extra unchanged.